On the find-password screen, the send-code control re-enables when the verification countdown ends, but tapping it does nothing, so a user whose SMS never arrived cannot request another code. Tapping it should send a new code to the same phone, report success or failure, and restart the countdown. Leaving the screen should also stop the countdown and any pending send from acting on the screen after it is gone.

Right now FindPwdActivity binds countDownTimer to sendCodeView and starts it once, and that is all that happens. Nothing listens for taps, so after the countdown re-enables the view, it just sits there. The activity also has no onDestroy, so the timer keeps ticking against a dead view. A send callback that is still pending could also come back to a screen that no longer exists. I'll add a click listener that calls SmsVerifier.getInstance(context).sendCode with the same phone. On success it shows a toast, rebinds the timer to sendCodeView and starts it again. On failure it only shows a toast, so the control stays enabled for another try. I'm relying on the countdown's disabled state to block repeat taps, so the listener doesn't need its own guard. That is probably true, but I still need to check how the timer toggles the view.

For teardown, onDestroy cancels countDownTimer and calls unregister on the SmsVerifier, before super.onDestroy. That matches what CheckMobileActivity does, and that screen is getting the same timer cancel too. A test should check several things. A tap after the countdown ends triggers exactly one send to the original phone. Success restarts the countdown, while failure leaves the control usable. Destroying the activity mid-countdown or mid-send produces no further UI updates.